The result code that the map list screen sends back to the main screen after a city download is a bare literal 2. The main screen also checks for it as a bare 2. Replace this magic number with a shared, named value so both sides stay in sync and the intent is readable.

Right now MapListActivity, after a download finishes, puts the container under "send_container_info" and calls setResult(2, intent). MainActivity's onActivityResult tests resultCode == 2 before reading that container and opening it on the map. The two ends agree only because someone typed the same number twice. If either side changes, the main screen silently stops opening downloaded cities.

I'll point both sides at one named result code in IConstant, our shared constants interface. This is the same cleanup I'm doing elsewhere, such as naming the 250 ms list animation duration. I'm not adding an enum or a per-activity constant. A single constant that both activities import keeps the coupling explicit. The value should stay 2, so any other code path that might still return 2 behaves the same, though that still needs a look. The extra key string is left as is for now. A test should check that finishing a download returns that code with the container extra, and that MainActivity opens the city only for that code.